The sign-up screen and the two re-enter-password screens toggle the error state of TakeawayEditText fields by calling the setter method directly, while the rest of the Kotlin code reads that state as the isErrorEnabled property. The mixed style draws IDE warnings and makes the call sites inconsistent with how the field is meant to be used. All places that show or hide a field error should use isErrorEnabled property assignment instead. How the validation rules, messages and error handling behave must not change.

Today CreateAccountActivity follows the same pattern everywhere a field fails. It calls setErrorText with a translation key, then setErrorEnabled(true), and on success setErrorEnabled(false). The four validators do this: isUserEmailCorrect, the password check that rejects fewer than 8 characters, the confirmation check, and isUserNameCorrect. The registration error handler does it too, for each UserRegistrationErrorCodes branch. ConnectSocialAccountFragment and ReenterPasswordFragment do the same on reenterPasswordEditText around the viewModel.reenterPassword call.

The need is about style, not a bug. TakeawayEditText probably exposes the error state as a getter/setter pair named like a boolean property, so Kotlin offers isErrorEnabled as property syntax. The explicit setter call is the form the IDE flags. I am replacing every setErrorEnabled(x) with isErrorEnabled = x. I will also check how TakeawayEditText declares it. If it is a Kotlin var, the old method name may already be gone, and any caller I miss would fail to compile. So I will search the whole project for leftover setErrorEnabled uses rather than trusting these three files. I considered wrapping setErrorText and the enable call into one helper, since they always come in pairs. That would change the field's API and go beyond this cleanup, so I am keeping to a mechanical one-for-one swap.

Order matters for the edge cases. setErrorText still runs before the flag is enabled, so the message is set when the error appears. Every validator's else branch still clears the flag, so a corrected field drops its error. The INVALID_CREDENTIALS branch still clears signupPasswordConfirmation afterwards, which through the text watchers disables the confirm button. In the fragments, the error is still cleared right after reenterPassword is called, while the button is in its loading state.

Tests should pin down behaviour that this change must preserve. A password of "1234567" sets isErrorEnabled to true and "12345678" leaves it false. An empty email or name enables the error on that field, and filling it in clears it. Each registration error code enables the error on the right field: the used and invalid email codes on signupEmail, INVALID_CUSTOMER_NAME on signupName, INVALID_CREDENTIALS on signupPassword with the confirmation emptied. In the fragments, a rejected submit enables the error and an accepted one clears it.